When a listing is opened from the management list, its detail screen shows no area. The area from the list row (build area, or true area when build area is missing) should reach the detail screen so agents see the listing's size.

Today the item click listener in CommentListAdapter starts InterimDetailActivity for a result, using MANAGER_HOUSE_LIST as the request code. The intent carries only houseId, houseType and position, so the detail screen has no area value to fill tv_area with. The row's data in dataTemp already holds the area, so I read it from the clicked position and add it as an "area" extra. I prefer buildArea. When that key is null I fall back to trueArea, because rows may carry only one of the two. If both are missing, the extra is just null. The cast to String assumes the map stores strings; I should confirm that for these keys.

InterimDetailActivity probably already reads "area" when it is opened from other screens, but I still need to check how it formats the value. The test should open the listing detail from the management list and assert that tv_area reads the expected text, "76㎡  昨日", so a missing area extra gets caught.